The arm status dialog on the account manager screen can show the wrong sign. An "Arm" or "DisArm" entry seen on an earlier call is still counted on later calls. It should reflect only the current device data, so users see the alarm's real state.

Today the method walks the entries in the "Data_Android_APP" object under keys "0" to length-1. It sets the armed field when an entry's "A" value is "Arm" and sets disarmed when it is "DisArm". Nothing in the method ever sets either field back to false. Once a call has seen "Arm", every later call still counts the device as armed, even when the new data says otherwise. The sign chosen afterwards then uses stale state. The test works around this today by resetting a.armed and a.disarmed by hand before each showArmStatusDialog call.

The fix is to clear both flags at the start of each read, just before the loop, so only this call's entries decide the sign. I clear them inside the method rather than making callers do it, because every caller would otherwise have to remember the reset. If a missing key throws partway through the loop, the flags hold only what this call found before the failure, not older values. With this in place I can drop the manual reset from the test. The test should still check that three calls in a row each show their own sign and the matching FBVC_CTRL visibility.